The notification ingestion engine has fallen out of step with the rest of the app's models. It still uses the old field names on the transaction entity, the test-parse result, the stats snapshot and the review metadata. It also stores every detected transaction under the review status "NEEDS_REVIEW", but the review queue and the reminders count transactions as "PENDING_REVIEW". As a result, alerts picked up from notifications do not reach the queue or the reminder counts. Refunds and reversals should also be filed under a "Refunds" category instead of their spending category.

Today the engine builds a TransactionEntity in two places. The bank-parser path is processBankParsedMessage, and the generic-parser path handles candidates. Both fill merchant, suggestedCategory, timestampEpochMs and dedupeFingerprint, and both hard-code reviewStatus as "NEEDS_REVIEW". The testParse path returns IngestionTestResult with success, parserSource, currencyCode, merchantOrPayee, balancePaise, matchStatus and ambiguityReason. The stats flow is updated through errorMessage and lastExtractedAtMillis. TransactionReviewMetadata is built from bankName, accountSuffix, aliasConfidence and autoMatchedReason. These models now use different names: merchantName, categoryId, occurredAtEpochMs, dedupeKey, isSuccess, parserUsed, currency, merchant, reportedBalancePaise, matchingStatus, ambiguousReason, lastError, lastProcessedEpochMs, detectedBank, extractedSuffix, parserConfidence and explanation. So the engine has to be brought in line with them.

The status string is the change that affects behaviour. The reminder test inserts a transaction with reviewStatus "PENDING_REVIEW" and expects the morning reminder to say one expense is waiting. So whatever counts pending items probably matches on "PENDING_REVIEW". An ingested row tagged "NEEDS_REVIEW" would never be counted or listed. I switch both insertion paths and the doc comment on processBankParsedMessage to "PENDING_REVIEW". I could leave the old value alone and have the readers accept both strings, but that spreads one concept across two names. Writing the one value the rest of the app already reads is simpler. Rows already saved with "NEEDS_REVIEW" on a device are a separate question. I still need to check whether a migration handles them, because this code only affects new inserts.

The refund requirement fits in the same two constructors. On the bank path, ParsedBankMessage has a transactionType. When it equals BankTransactionType.REFUND_REVERSAL, consolidatedCategory becomes "Refunds". Otherwise it takes mappedCategory, which is the same value that goes into categoryId. On the generic path, candidate.isRefundOrReversal chooses between "Refunds" and suggestedCategory.name. I keep categoryId as the parser's category, so the original classification is still there and only the consolidated grouping changes. That requires importing BankTransactionType.

The renames in the metadata matter more than they look. Its serialized form goes into the entity's note field, so the key names in stored notes may change. I should probably check that whatever deserializes notes uses the same TransactionReviewMetadata, so old and new notes are still read consistently. The value that fills explanation stays the same: autoMatchedReason if present, otherwise msg.reviewReason. The notification call after insert reads entity.merchant, so it has to read entity.merchantName. Its "Merchant" fallback stays. The comment in the matcher catch block mentions success and ambiguityReason, and I update it to the new names so it does not mislead.

Edge cases mostly stay the same. A zero or negative amount is still dropped on the bank path. A bank-parsed result is still reported in INR. A failed matcher still leaves isSuccess true, with only ambiguousReason set. Every other exception in testParse still turns into a failed result with parserUsed "Error". The generic NotTransaction branch keeps its errorMessage text, since that field name is unchanged on the result. When transactionType is anything other than REFUND_REVERSAL, consolidatedCategory equals the mapped category, which may itself be null if mapping finds nothing.

A test should check several things for ingestion through each path. The stored row should have reviewStatus "PENDING_REVIEW". Its merchantName, occurredAtEpochMs and dedupeKey should come from the parsed message. A refund or reversal should land with consolidatedCategory "Refunds" while categoryId still holds the parsed category. A non-refund should have the two fields equal. The test should also confirm that such a row is counted by the pending-review reminder text. On the stats side, a successful extraction should advance extractedTransactions and set lastProcessedEpochMs, and a thrown error should show up in lastError.